Several storage and preferences helpers pass raw literals to Android APIs: "mounted", the SDK level 19, "android_id", and mode 0 for shared preferences. Swap these for the framework's named values so readers can see what each call means. Behaviour must stay exactly the same.

StoragePaths compares Environment.getExternalStorageState() with the string "mounted". externalCachePath gates getExternalCacheDirs() on Build.VERSION.SDK_INT >= 19. androidId reads the "android_id" key through Settings.Secure.getString. The preferences helpers in StorageConfig and PrefsStore open "DeviceInfo", "LedeUser" and the package-named ".wx" file with mode 0. Each literal equals a constant the framework already defines: Environment.MEDIA_MOUNTED, Build.VERSION_CODES.KITKAT, Settings.Secure.ANDROID_ID and Context.MODE_PRIVATE. A reader has to know those values by heart to see what the code means.

I reference the framework constants directly instead of adding local constants, because local copies could drift from the platform definitions. The comparison stays >= KITKAT, so devices on exactly API 19 still take the getExternalCacheDirs branch. These constants are probably inlined at compile time, so the output should not change. The pref keys and file names stay as they are. Other callers that pass 0 or these strings probably need the same sweep. A test only needs to confirm that prefs saved earlier still load and that externalCachePath returns the same path on API 19.